The home page's activity adapter has several rendering faults. Taking a coupon in the coupon carousel does not refresh that carousel, so the card still looks takeable until the whole floor is redrawn. A seckill floor with only one activity has a left card that does nothing when tapped. A hot-items floor whose list has exactly one entry crashes the page. A banner floor with no notice crashes on bind. Each of these should render or respond correctly without crashing, so that users see the right state and can open the seckill page.

There are four separate faults in this adapter, and they all sit in bind code. I want the smallest local fix for each one.

Start with the coupon take callback. It clears `itemsList`, refills it from `list_coupon`, and then calls `notifyDataSetChanged()` on `snapHelperAdapter2`. The comment just above says the list is shared with `couponItemHostAdapter`, so that adapter is the one whose data has changed. Notifying `snapHelperAdapter2` leaves the carousel's views stale, which is why the card keeps its old button until the outer adapter rebinds. The outer rebind happens only when nothing is left to take. The fix is to null-check and notify `couponItemHostAdapter`. I keep the rest of the callback as it is, including the rule that the outer adapter is redrawn only when nothing remains, because that path already works. A test should take a coupon while others remain and check that the inner adapter is notified and the taken card updates.

In the seckill floor, the bind returns early when `list_new.size()<2`. The `llNew1` listener is attached after that return, so a floor with a single activity never gets a click handler on its left half. The left half does not depend on a second element. Its listener uses `list.get(0)` for tracking, `list.get(position)` for the activity id, and `list_new.get(0)` for the source params. So I move the `llNew1` listener above the early return without changing its body. The `llNew2` listener stays below, because it needs the second entry. I also update the nearby comment so it says only the right half's listener is missing. Tests should cover one activity and two activities, and check that tapping the left card opens `SeckillingActivity` with the same bundle as before.

The hot floor guards only against an empty `itemViewList`. It then reads index 1 for `tvTitle2` and the lines after it, so a list with exactly one entry throws `IndexOutOfBoundsException`. I change the guard to reject anything under two entries. A one-entry list then gets the same early return an empty list already gets. Rendering a partial layout would mean reworking every index-1 access, and that is more than this fix needs. I should still read the rest of this branch to make sure nothing past index 1 is read unguarded. A test should bind a floor whose item list has zero, one and two entries, and expect no exception in any case.

The banner branch calls `getNoticeBean().getBackgroundColor()` with no null check. The code further down in the same branch already treats the notice bean as possibly null, so a floor without a notice crashes at the first use. I add a null check to that first condition, so the background color is set only when the bean exists and its color is non-empty. When it is null, the banner keeps whatever background it already has, which is the same as the empty-color case. A test should bind a banner floor with a null notice and check that no exception is thrown.

None of these fixes change any signatures or need edits in other files. Each one narrows a condition, moves one listener, or corrects which adapter gets notified. I will check the surrounding comments so they describe the new behaviour rather than the old faults.